The release list item binding only exposes the button, the cover and the title. The release list adapter also has to show a release's download status, its number, its status, its authors and the date it becomes available. The views for these are in the item layout, but the adapter has no typed access to them through the binding. The binding should expose all of these views with their proper types. If one is missing from the layout, binding should fail right away with an error that names the missing view's ID, as it already does for the other views.

Right now `ReleaseItemBinding` holds the `ConstraintLayout` root plus `button`, `cover` and `title`, and `bind` ends by building it from those three. The adapter is moving off `ViewFinder` to `ViewBindings`, and it now works with `DownloadStatus`, release status checks and a date formatter. So it needs the download-status `MaterialTextView`, the release-number and release-status `TextView`s, the `ChainTextView` of authors, and the `availableFrom` `MaterialTextView`. I am adding these as `@NonNull` public fields and constructor parameters, ordered the way they sit in the item layout. That means importing `MaterialTextView`, `ChainTextView` and `no.rensavo.R`.

The other bindings in this change, `ToggleBinding` and `ViewReleaseFilterBinding`, use a nested if-chain. Each lookup there updates a shared `id` and one `NullPointerException` at the end reports it. That reads fine for two children, but five more levels of nesting would bury `bind`. Instead I am writing a small private static `required(rootView, id)` helper. It calls `ViewBindings.findChildViewById` and throws the same "Missing required view with ID: " message with `getResourceName(id)`. The error text stays the same for every view, and `bind` stays one flat constructor call with a cast per new child.

There is one subtlety. Java evaluates constructor arguments left to right, so the `(ConstraintLayout) rootView` cast now runs before the new `required` lookups. The comment says the cast fails only after all children were found, and that is no longer strictly true for the new views. I need to look at that comment. A wrong widget type in the layout would show up as a `ClassCastException` from the per-child casts, not as the missing-view message. I also need to confirm that the item layout really declares `tvDownloadStatus`, `tvReleaseNumber`, `tvReleaseStatus`, `authors` and `availableFrom` with matching widget types. Every other caller of the public constructor probably needs updating for the new parameters, and the adapter has to switch from ad-hoc lookups to these fields.

A test should inflate the item layout and check that `bind` fills in every field with a non-null view of the expected type. It should also bind a root that lacks one of the new IDs, for example `authors`, and check that a `NullPointerException` is thrown whose message contains that view's resource name. A third case is a root whose child has the right ID but the wrong type, which should surface as a `ClassCastException`. That pins down how a mismatched layout fails.